The function that turns a screen or feature name into its analytics "kraken" string goes by a to-prefixed name and is imported from two different packages across the adapters and delegates. It should have one name and one import path, and every impression id and tracking value should stay the same.

In this adapter, the impression id joins the kraken form of `getFeatureName()` with "-brochure-", the item id, the favorite string (empty when there is no getter) and `bindingAdapterPosition`. Other delegates, fragments and view models call the same `toKrakenString()` extension. At least one of them, the `FavoriteBrochureDelegate2` file, imports it from `app.analytics` instead of `analytics`. I want a single `analytics.krakenString()` entry point. I am renaming the function in place rather than keeping the old name as a wrapper, so callers do not drift apart again.

Every call site needs its import and its call updated: brochure, offer and favorite adapters and delegates, `BrandCarouselDelegate`, `BrochureBaseFragment` and `NextBrochureViewModel`. The string format must not change. Tracking backends probably depend on these exact ids, and duplicate brochures are only kept apart by the position suffix. I still need to confirm that the `app.analytics` variant gave the same output as the `analytics` one before I merge them. A test should pin the full id, for example the feature prefix followed by "-brochure-" and the id, with and without a favorite string, and with position -1 for an unbound holder.